The strategy classes are full of redundant casts, such as values already typed as IStrategoTerm being cast to IStrategoTerm, or a list being cast to IStrategoList when it already is one. This clutters the code and triggers compiler or IDE warnings. The wanted outcome is the same behaviour without that noise.

In add_anno_0_1, both the cached and the direct path assign s_1 by casting term.getAnnotations() to IStrategoList and then straight back to IStrategoTerm. The round trip does nothing for the assignment. The comment says annotations are cast straight to a list and that Term.checkListTail rejects anything that is not a proper list. That check still runs on s_1 right after, so dropping the double cast leaves the list validation where it is. The result is the same unless getAnnotations could ever return a non-list, which the declared return type probably rules out. I'll still check that before dropping the cast.

I'm only removing casts that the static types make pointless. That covers casts to IStrategoTerm on head(), getSubterm, and makeListCons results, and casts to IStrategoList on values that already have that type. I'm leaving the casts on editor_2 constants like constCons19 in place, because those narrow the type and are needed. There is no new behaviour to test, so the existing strategy tests passing unchanged, plus a warning-free compile, is enough.